After a ghost race, the next ghost race still carries the previous race's first-lap time. Its pre-race screen shows that old time to beat. If the new race is quit on its first lap, a winner is still named. Each ghost race should start with no time to beat, and a quit first lap should name no winner.

Today the first-lap time stored in gameVars[62] survives from one ghost race to the next. So the pre-race screen shows the previous race's time, and a race quit on lap one is compared against that stale value, which probably produces a "wins" line. I plan to reset gameVars[62] to 999999, the "no time" marker, in the main loop just before race() is called. Clearing it when a race ends would be wrong. The menu runs after that point and shows the last race's screen 616, which has to keep displaying that race's time. Resetting after the menu and before the next race leaves that screen intact.

The existing championship test already plays one ghost race that PLYERB wins, so I extend it. It picks "Ghost race" on Peru, lap count 1, selects the second player, and checks that "Time to beat -" appears. It then starts the race, quits during phase 1, and checks that "PLYERA -" is shown and "PLYERA wins" is not, before returning to the main menu.